The icon preview function for the NoMeal outlined icon never shows up in Android Studio's preview pane, so nobody can visually check the icon inside TravelTheme while working on it. It should render in the IDE preview like any other preview composable.

The file defines Icons.Outlined.NoMeal as an ImageVector built with path, stroke caps and joins. Near the end there is a private composable, IconPreview, whose doc comment says it renders the icon inside TravelTheme for inspection. It is only marked @Composable, though. Without the tooling annotation, Android Studio does not discover it, so the function is dead code that never shows up in the preview pane.

The fix is to annotate IconPreview with @Preview from androidx.compose.ui.tooling.preview and add that import. I'm leaving the function private and otherwise unchanged, since private previews are still picked up by the tooling. I could pass parameters such as a background colour or size, but the default annotation is enough to make the icon visible. The module probably already depends on the ui-tooling-preview artifact; if the import doesn't resolve, that dependency still needs a look. There's nothing to unit test. The check is that the preview appears and renders in the IDE.